Every request site reaches into the shared `NetworkRequester` through one of two handles, `service` or `client`, and registers its callback with `bindCallback`. Which handle a caller uses is arbitrary. The requester should expose one consistent way to register a callback and send a request, and every caller, including the invoice API, should use it. That way the call sites stop depending on which underlying object happens to serve them.

In this invoice API implementation, each of the three methods does the same steps. It fetches `NetworkRequester.Holder.INSTANCE` and builds a `ListenerCallback<RecordInvoiceBean>`; the last method uses an anonymous callback that forwards errors to `listener.onFailure`. It then calls `bindCallback` and sends the request with `service.post(path, params, callback)`. The requester is moving to a single `delegate` handle, with callback registration named `requireCallback`. So these call sites have to follow, or they will probably stop compiling. I am only renaming the two calls in each method. I am not wrapping the old names in an adapter, because keeping `service` and `client` around would preserve the split this work is meant to remove. The path, params and callback stay exactly as they are, and registration still happens before the post.

Other callers move the same way. `client.get` becomes `delegate.get`, and `delete` keeps its name. The `postJson` callers switch to a call named `download`. That name is unclear to me, so I still need to check that it sends the JSON string as the body, as `postJson` did. A test should pin down that each invoice method registers its callback before issuing a post with the given path and params, and that a failure reaches `listener.onFailure`.